The connectivity broadcast receiver can crash with a null pointer when network state changes before the UI pieces it updates exist. This happens when the main menu fragment, finish fragment or game state has not been created yet, for example early in startup. A connectivity change should never crash the app. Whatever parts of the UI do exist should still update as usual.

In the online branch, the receiver null-checks `JumpSkunk.mainMenuFragment` before posting the cloud icon. The very next statement reads `JumpSkunk.mainMenuFragment.created` with no guard, so a null fragment throws right there. In the offline branch, the FINISH-state case calls `JumpSkunk.finishFragment.postCloudToggle(true)` without checking the fragment. Then `JumpSkunk.gameState.cameraState.online` is written unconditionally, even though a few lines later the same method already wraps its `gameState` work in a null check. The receiver is probably registered before these static references are set, which is why a broadcast can arrive too early.

I'll add short-circuit null checks at exactly those spots, matching the guard style the method already uses, rather than restructuring the receiver or deferring registration. If `gameState` is null, only the online flag is skipped, and `AppState.sending` is still cleared. `JumpSkunk.scoresFragment` is dereferenced after the `created` check and in other branches. Its lifetime probably needs its own look. A test should deliver connected and disconnected intents while those statics are null and expect no exception.